The mod's namespace "parrotsoplenty" is typed out as a literal string in many places: network payload types, registries, entity types, renderer textures, tags and variants. A rename or a typo could split things into different namespaces without anyone noticing. Every place should take its namespace from the mod's single declared ID instead.

Right now ShoulderParrotSyncPayload builds its TYPE identifier with Identifier.fromNamespaceAndPath("parrotsoplenty", "shoulder_parrot_sync"). The same hard-coded string also appears in ModItems, ModCreativeTabs, ModEntityTypes, CustomParrot's food tag, CustomParrotRenderer's textures and ParrotVariant's ids, textures and habitat tags. The mod main class ParrotsOPlenty already exposes MODID, so I will point every one of these at ParrotsOPlenty.MODID. That way the channel id, registry namespaces and resource paths cannot drift apart.

A shared local constant per package would only shift the duplication somewhere else. Referencing the main class keeps a single source of truth. In the payload file this means adding an import and changing the one identifier. The path "shoulder_parrot_sync" stays as it is. The resulting identifier must be exactly the same, so client and server still agree on the payload type. ModCreativeTabs also registers a tab named "parrotsoplenty". That is a path, not a namespace, so I am leaving it alone. A simple check would assert that TYPE.id() still resolves to parrotsoplenty:shoulder_parrot_sync.